Opening the player/team filter from the insights screen does not give the insights version of the filter. The screen seems not to see that it came from insights and behaves as a normal filter. It should recognise when insights opened it, so insights users get the right filter options.

In FilterPlayerTeamActivity, isInsightsFilter is set only when the intent has PrefKeys.EXTRA_IS_INSIGHTS, and then takes that boolean. If the launching code puts the flag under a different key, hasExtra fails, isInsightsFilter keeps its default, and the screen acts as a normal filter. The insights launcher probably uses the "from insights" key, so the two sides disagree. I still need to check which key each caller uses and whether other screens read the old key.

I will make the activity read the same key the insights caller sends, using the PrefKeys constant, and leave the hasExtra guard and the boolean read as they are. I prefer fixing the receiver to renaming the key in every caller, as long as no other screen relies on the old name. A missing extra should still leave the normal filter. A test should open the activity with the insights extra set to true and check the insights behaviour, and open it without the extra and check the normal behaviour.